CountDownProgressView crashes while drawing if its total duration is zero, because the sweep angle divides by the total. The view should instead draw with no progress arc in that case, so a timer that has not been configured yet cannot bring the screen down.

While drawing, the view computes sweepAngle as 360L * (totalMillis - remainingMillis) / totalMillis. It does this in Long arithmetic before multiplying by 1.0F, so the arc steps in whole degrees. The comment already warns that a totalMillis of zero divides by zero. With Long operands that throws ArithmeticException. It does not quietly produce NaN or infinity, so the draw pass fails. A zero total is probably what the view holds before a duration is set, or when a caller passes zero on purpose.

I am guarding that single expression. When totalMillis is 0L the angle becomes 0F, and the integer formula stays unchanged for every other case. I prefer this to switching to float division, because that would change the whole-degree behaviour the comment describes. I also prefer it to rejecting zero in a setter, since I would have to check every path that sets totalMillis. With a sweep of 0F, drawArc still runs and simply draws nothing. A test should draw the view with totalMillis 0 without an exception, and should confirm that 60000 total with 45000 remaining still gives 90 degrees.